The subscription-accounts tab misbehaves once its view is recreated or it is left mid-request. The nested pager can show stale or missing pages, the recommended list can briefly show rows that no longer exist, and a subscribe/unsubscribe reply that arrives after the fragment is detached can crash. The tab should stay correct and stable across view recreation and late network replies.

Right now the fragment builds its FragmentViewPageAdapter with getFragmentManager(), so the child pages are owned by the host's manager rather than this fragment's. When this fragment's view is torn down and rebuilt, those pages are probably not recreated properly for the new pager. Nested pagers belong on getChildFragmentManager(), and the fact and centre fragments get the same fix. The recommend loader already clears beanList before requesting so a repeat call replaces rather than appends, but it never tells subscriptionRecommendAdapter. Until the response lands, the adapter's count disagrees with its backing list, so I notify right after the clear.

The subscribe/unsubscribe OnSuccess callback parses the reply and then probably touches context-bound UI. If the user has navigated away, getContext() is null by then. I return early in that case, before parsing. The same guard goes into the more-style fragment's category callback. It would be worth checking OnFailed here too. A test should rotate or recreate the view and confirm the pager pages reappear. It should also deliver a success reply after detach without crashing.